Requeuing network-blocked uploads can fail, or leave the uploading list inconsistent, while it is being iterated. Cancelling a task bypasses the list's own removal handling. A file's parent name set through its parent id gets overwritten afterwards. All three should behave consistently.

Right now the network-blocked loop walks `uploadingList` with its own iterator, calls `requeueTask(item)` and then `iterator.remove()`. `requeueTask` probably touches `uploadingList` itself. If so, the live iterator either trips over a concurrent modification or removes an item twice. I want to iterate over a `CopyOnWriteArrayList` snapshot instead and drop the explicit remove, so that removal stays with `requeueTask`. I still need to confirm in `requeueTask` that it really takes the item out of `uploadingList`. Otherwise blocked items would linger. `changed` is still set the same way, so the code after the loop is untouched.

In the cancel path, `iterator.remove()` skips whatever `list.removeItem(item)` does beyond plain removal. I'll call `removeItem` and rely on the immediate `break` to avoid reusing the iterator. In the copy path, `setParentNameById` is followed by `setParentName(parentName)`, which overwrites what the id lookup produced. That trailing call goes.

A test should requeue several blocked uploads in one pass without an exception and see each one leave the list exactly once. It should also check that a cancelled item goes through `removeItem`, and that the parent name comes from `setParentNameById`.